Video series pages and episode details pages send no analytics through the shared video event hierarchy, so loads of these screens never show up in our tracking alongside the other video events. Each load should emit an event: the series title and category for series pages, and the content id, title and series title for details pages.

The sealed VideoEvent hierarchy, a Session subclass, already defines events that expose a name and a properties map built from PROP_ constants. The view models for series and details are moving off their own tracking helpers. For example, the details screen used EpisodeScreens.EpisodeRequest and needs a VideoEvent to pass to Analytics.track instead. I am adding two nested event classes, video_series and video_details. I am not adding a generic screen event, because each screen needs a specific set of properties.

The earlier event in this file filters out null values and then casts the map. I take non-null Strings, so mapOf is enough with no filtering. That means callers with nullable fields, such as VideoItem.seriesTitle or categoryName, probably have to supply a fallback value before they construct the event. I still need to check that PROP_SERIES_TITLE, PROP_CATEGORY, PROP_CONTENT_ID and PROP_TITLE already exist. A test should check each event's name and the exact keys and values in its properties map.